When the text fee form is opened without an order, for example from the buy home's 语音 button, the fee slider does not start from the fee the server returns. It should start from the served fee, bounds and night flag. When an order is passed in, the form should keep using that order's fee and address quote.

Right now the callback only calls handleResponseState(response) when the request succeeds and ignores the fee fields in the body. A form opened without a buyEntry therefore never sets up its slider from the server's values. handleResponseState already returns a state, so I can go on only when it returns 1 and buyEntry is null. When an entry is passed, it brings its own fee and quote, and overwriting them here would be wrong.

From the JSON I read isnight, start, min and max and pass them to updateFeeView. The fallbacks are freight for start, start for min, and 50 for max, so a partial response still gives a usable slider. A JSONException is caught and printed, and the form stays as it was. The test should open the form with only the open-mode extra, wait for tv_raise_tips to show, and check that the seekbar's current progress is above zero.